The listener that ties document capture setup and teardown to the fragment lifecycle keeps its DocumentCaptureFragment in a field named `activity`, and its constructor calls that argument `presenter`. Neither name matches what it holds. This is worst in onPaused, where the code calls `getActivity()` on the "activity". The same misnaming runs through the neighbouring capture helpers. I want the reference named for what it is, a capture fragment, so the lifecycle code reads correctly. Behaviour must stay exactly the same: the same initialisation, listener registration and removal, handler clearing, resource release and pause/resume state changes.

Today the lifecycle listener does the following. It holds one public final DocumentCaptureFragment reference called `activity` and drives everything through it. onBeforeCreated calls initialize. onCreated registers `cameraListenerAdapter` and `permissionListener` on the fragment. onDestroyed removes those same two listeners and clears the obverse, lifecycle and timeout handlers. It then releases the image saver's thread/handler pairs and replaces `progressDialogHelper` with whatever AppUtil.dismiss returns. onPaused clears `resumed` and `running` and sets `pendingFrame` to -1 under the controller's monitor. It then reconfigures the controller, stops the countdown and detaches the camera listener. onResumed sets `resumed` and resets the search. All of that logic is fine. The problem is purely that the field and constructor parameter misdescribe the object.

The cause is that the field is typed as a fragment but named `activity`, and the constructor parameter is called `presenter`. Together they give three names for one thing. The clearest symptom is `this.activity.getActivity()` in onPaused, which reads like asking an activity for its activity. One line in onBeforeCreated also uses the bare field name without `this.`, unlike the rest of the class. I'll make that consistent while I'm there.

For the new name I'm choosing `captureFragment` rather than plain `fragment`. Every callback here already receives a `DasFragment fragment` parameter from the lifecycle adapter. A field called `fragment` would sit next to a parameter of the same name, and it would be easy to mistake the base-typed argument for the typed capture fragment. I also considered dropping the field and using the callback's `fragment` argument instead. That argument is only a DasFragment, so it would need a cast. More importantly, onCreated and onDestroyed rely on the same fragment instance and the same listener objects across the lifecycle, and the stored reference guarantees that. So I keep the field and only rename it, and the constructor parameter becomes `captureFragment` too.

Because the field is public, anything outside this class that reads `.activity` off this listener will stop compiling. That needs a look across the project. The sibling helpers get the same treatment so the package reads consistently. CameraStartListener and CameraExceptionHandler also receive a `fragment`-named callback argument or local, so they take `captureFragment`. Classes with no such clash, like VisibilityCheckTask and HardwareRequirementFailListener, can use `fragment`, and DocumentPermissionDialogAdapter can too once its local `fragment` alias is dropped. PreviewReadyAction reaches through `listener.activity` on CameraStartListener, so it must follow that rename. In CameraStartListener I can also drop the redundant local alias of the fragment.

The edge cases here are about not changing behaviour by accident. The comment in onCreated says the listener fields must not be replaced before onDestroyed removes them, and the rename doesn't touch those fields. The release order of the image saver pairs, the nulling afterwards, and the dismiss-and-reassign of the progress dialog helper must stay as they are. Setting `pendingFrame` to -1 inside the synchronized block must stay inside it. Detaching the camera listener before the detectors are finished must keep its place. A mechanical rename should leave every call target identical, but I'll reread each method to confirm nothing got reordered.

Since this is a rename, the main check is that the project compiles with no leftover `.activity` references on these classes. Beyond that, a test should pin down the lifecycle wiring with a stubbed or spied capture fragment. Creating the listener and firing onCreated then onDestroyed should add and then remove the same listener instances. onDestroyed should clear all three handlers and null the image saver's thread and handler fields. onPaused should leave `resumed` and `running` false and `pendingFrame` at -1. onResumed should set `resumed` true and call resetSearch.